The article details controller exposes its analytics tracker under a Hungarian-style `mAnalyticsTracker` name. From Java it is reachable only through a generated getter. Java callers and tests need to read it as a plain field named `analyticsTracker`, consistent with other controllers being opened up the same way.

Right now `ArticleDetailsViewController` holds `mAnalyticsTracker`, initialised from `AppContainer.getInstance().preferencesStore`. It is a Kotlin `val`, so Java sees only a `getMAnalyticsTracker()` accessor and never a field. The `m` prefix is out of step with Kotlin naming. The only use inside the view-creation path is `logContentOpened`, called once an activity is found from the view's context. I rename the property to `analyticsTracker` and add `@JvmField`, matching how `article` is already exposed here. In `NewsFeedFragment`, `progressBar`, `smartFlow` and `ready` lose `private` and gain `@JvmField` the same way. I could keep a getter with `@JvmName`, but a bare field follows the pattern already in use.

Since it is a `val`, the Java field will be final, so it can be read but not reassigned. Anything that references `mAnalyticsTracker` or `getMAnalyticsTracker()` has to be updated. That includes Java code, which the compiler will flag. Reflection or string-based lookups still need a look. A test should confirm that `analyticsTracker` can be read from Java and that opening an article still logs the content-opened event.